The splash forced-update test only checks that the force-update flag flips on. It never checks what the splash does next. In an environment without Play Store, the in-app update should report nothing to install, and the splash should continue normally and route to onboarding.

Right now the test builds SplashActivity, discards the instance, and only asserts that AppVersionsRepository's shouldShowForceUpdate turns true after setup. That proves remote config was read. It proves nothing about how the splash behaves once a forced update is required. The forced path hands off to Play's in-app update library, and there is no Play Store under Robolectric, so the worry is that the splash hangs or never routes.

I'll keep the activity from setup().get() so I can inspect its state. Two things need pinning down. First, notificationViewModel's value has a non-null resultCallback, meaning the splash's view wiring still happened. Second, the next started activity is the onboarding deep link, "accurate-lite://onboarding". Routing probably happens asynchronously after the update check, so I'll poll getNextStartedActivity through the existing SignedIn.await helper instead of reading it once. Only the test changes. The property cleanup in finally stays as it is.